The profile screen has two problems. It asks for a promo banner with a hard-coded ID, and that banner should not appear there. The visible labels also come from strings meant for analytics. The "add" tiles and headers for driving licence, passport, SNILS, INN, transport and organizations use `analytics_add_*` resources as their user-facing text. Analytics naming and screen copy are separate concerns, so a change to one should not silently change the other. Wanted: the profile requests no promo banners, and every label on it comes from the resources meant for the add buttons and section titles.

Today `ProfilePresenter` overrides `bannerIds` with a single hard-coded banner ID kept in the companion object, so the `PromoBannersProducer` path fetches and shows a banner on the profile. The document grid also builds its `DocumentVO` entries for DL, passport, SNILS and INN with `R.string.analytics_add_*` titles. The list builder adds the transport "add" item, the organizations header and the organization "add" item with those same analytics strings. The `titleRes()` mapping for missing documents falls back to them for passport, SNILS and the default branch.

I treat the root cause as a naming mix-up. Whatever text sits under the analytics keys gets shown to the user, and I am reusing analytics-oriented resources as UI copy. I'll point every one of those call sites at the matching `add_bottom_*` resources: dl, passport, snils, inn, transport and organization. That keeps the mapping one-to-one and leaves the analytics strings for analytics. I leave `commissionDetailsTitleDl`, `auto_or_moto_or_trailer` and `profile_inn_toolbar_title` alone in `titleRes()`. They are not analytics resources, and the transport section header already uses `auto_or_moto_or_trailer`. I need to confirm that all six `add_bottom_*` strings exist and read sensibly both as headers and as tile labels. The organization one in particular serves both as a header and as an "add" button label.

For the banner, I could add a feature flag or filter the banner downstream. But the presenter contract already expresses "which banners" through `bannerIds`. Returning an empty list is the smallest honest statement that the profile wants none. Once nothing refers to the constant, it goes away. I should check that the banner producer handles an empty list gracefully and doesn't request anything, or render an empty container or placeholder. That is probably fine, but it needs a look.

For edge cases, the `titleRes()` else branch covers ORGANIZATION and any other type, so it must move to the new organization string too. Otherwise the missing-items path would still show analytics text. The grid count and `GRID_TYPES` stay as they are. Nothing about ordering or which documents appear changes, only labels and the banner list.

On tests, the surrounding Robolectric tests open documents through `ProfileCommonDocumentActivity` with a `BackendStub` and a seeded database. That pattern fits a profile test too. It should pin down that the rendered profile shows the `add_bottom_*` texts for empty and filled slots. It should also check that no banner request is made or no banner view appears. Asserting against `app.getString(R.string.add_bottom_…)` rather than literals keeps the test tied to resources instead of copy.